On the dashboard, the custom announcement reads an `isShow` flag from the remote database. When that flag is missing or null, the dashboard should just stay quiet, with no crash and no dialog. It should appear only when the flag is true. A test should guard this behaviour.

The test `customAdShowsAlertOnlyWhenSwitchedOn` writes `customAd/isShow` = true straight into the database reference and then checks that the "Notice" AlertDialog appears. It never covers the unset case. In `DashboardAlertHandler`, the value is converted to Boolean and then unboxed into a primitive boolean. A null snapshot therefore probably throws a NullPointerException instead of being ignored. The handler is changing to compare with `Boolean.TRUE.equals`, which treats false and missing the same way. The test needs to pin down both sides: null gives no dialog, and true gives the dialog.

The inline write is a long chain of unclear internal calls followed by `ShadowLooper.idleMainLooper()`. Repeating it twice would be noisy, so I'll move it into a small `isShow(activity, Boolean)` helper that takes a nullable Boolean and idles the looper. The test then writes null, asserts `ShadowDialog.getLatestDialog()` is still null, writes true, and goes on with the existing assertions on the dialog's title. Because the dialog check comes right after the null write, the test would also fail if a null value ever began to show the dialog.